In NetworkManager, two methods copy the connectivity manager field into a local called `connectivityManager2`. One method checks the listed networks for usable internet, and the other clears the process network binding. The trailing "2" tells the reader nothing and looks like a second manager. The local should get a clear name so the code reads easily, with no change in behaviour.

Both methods copy the `connectivityManager` field into a local. If the local is null, they call `Intrinsics.throwUninitializedPropertyAccessException("mConnectivityManager")` and then assign null to it. After that, the first method calls `getNetworkCapabilities(network)` on it inside the loop over networks. The second returns `bindProcessToNetwork(null)` from inside a try block that catches `Exception`. The problem is only the name. `connectivityManager2` sits right next to the field `connectivityManager`, so it suggests a second instance when it is just a snapshot of the field. I'll rename it to `manager` in both places. That is short, clearly different from the field, and fits the small scope. The alternative is to drop the local and read the field directly. I'm not doing that, because the copy gives the null check and the call a single value to work on. Keeping it avoids any change in behaviour.

This is a pure rename, so the null check, the exception message text, the capability checks for 12, 16 and 21, and the error handling stay as they are. Each local is scoped to its own loop body or try block, so the new name shouldn't clash with anything. I still need to check that neither method already has another variable called `manager`. Existing tests should pass unchanged. A test that lists one network with all three capabilities, and one that clears the binding, would confirm the rename didn't change any results.